The inventory details view model does not compile: its background task calls a DAO query under the wrong name, and it hands the result to the observable with an unclear call. The screen should load a product's inventory details for the chosen date range and show them to observers.

The AsyncTask's doInBackground asks database.inventoryDao() for the inventory details of organisationId and product.uniqueKeyProduct between two date strings built with DateUtil.getDateString. It calls getInventoryDetails, but the DAO query is probably named fetchInventoryDetails, so I'll call that name with the same arguments in the same order. I should still check the DAO signature to confirm the parameter order and that it returns List<InventoryDetailsModel>. onPostExecute then calls details.n(list). It is unclear what n is. It is not a LiveData method, so the result never reaches observers.

Since onPostExecute runs on the main thread, setValue is the right publish call. postValue would also work, but it adds an extra hop through the main thread for no reason. Nothing else in the file needs to change. A test should check that after the task runs for a date range, details holds exactly the list the DAO returned, including an empty list when no rows match.